The GiftPanel constructor takes a parameter named `activity1`, a meaningless numbered name that makes the code hard to read. Similar names like `paramActivity`, `dialog1` and `localIntent` appear across the SDK's UI classes. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

Today the GiftPanel constructor receives `activity1`, assigns it to the static field `activity`, and then mostly uses `activity1` to read the gift prefs name, open SharedPreferences, get the LayoutInflater and inflate the `ttw_gift` layout. One call already passes the static `activity` to `MResource.getIdByName` while its neighbours pass `activity1`. The two refer to the same object by then, but the mix is confusing.

I'll rename the parameter to `activity`. The parameter then shadows the static field, so the assignment has to become `GiftPanel.activity = activity`. Leaving it as a bare `activity = activity` would silently assign the parameter to itself and leave the static field null. `DownloadClickListener` reads `GiftPanel.activity`, so that would break downloads. The stray `getIntent()` call stays as it is, because this is purely a rename. The same shadowing rule applies to GameDetailPanel, AgreementPage, LoginLayoutBuilder and RegisterPage, and to the listeners' `this.dialog`/`this.appName` fields. A test should check that `GiftPanel.activity` is non-null after construction.